The history delete callbacks are hard to read because their parameters and locals have opaque names such as paramChildDeleteClickListener, paramInt, paramShareRecordInfo, l, str and str1. In ReceivedChildDeleteCallback in particular, the constructor and the size bookkeeping in onConfirm and onCancel do not say what they hold. The names should state their meaning (the parent listener, the group position, the history record, the group's remaining size) so that the next person can change this delete flow without decoding it. Behaviour must stay exactly the same.

ReceivedChildDeleteCallback takes its parent ChildDeleteClickListener, a group index and a History record. The constructor parameters are named paramChildDeleteClickListener, paramInt and paramShareRecordInfo, even though the type is History and the fields are already called parent, position and record. In both onConfirm and onCancel it calls clearRecord, passing true from onConfirm and false from onCancel. It then computes the group's count minus record.getDataSize() into a local called l, removes the record from items and stores l back as the count. The logic is fine. The names hide it.

I'll rename the constructor parameters to match the fields they fill and call the local remainingSize. Because the parameters will shadow the fields, the existing this. prefixes must remain, or the assignments become self-assignments. I'm deliberately not restructuring anything else. onConfirm and onCancel are near-duplicates, and I could pull the repeated records.get(position) lookup into a variable or a helper, but that changes shape rather than names. It also touches the order of subtracting before removal, which the comments rely on. I'll keep this pass purely about naming.

The same naming problem sits in the sibling classes. ChildDeleteCallback, ChildDeleteClickListener (str1/str2 become message), GroupDeleteCallback and ReceivedGroupDeleteCallback (str becomes type), plus the dialog click listeners' onClick(dialog, which) should all change together so the package stays consistent. There are no behavioural edge cases, and the true/false flags and removal order are untouched. A test, if any, should confirm that deleting a received record still drops the group's count by the record's data size and removes an emptied group, the same as before.